The photo test in MgdMgqTest only exercises the 煤改电专项 tile. The 煤改气专项 tile shares the same photo flow (pick, preview, save, reopen, remove) but has no coverage, so a regression there would go unnoticed. The test should run the same photo scenario against both tiles, each with its own record id. It should also check two more things: the stored PHOTO row carries an empty LX value, and removing a photo goes through the DELETE_PIC_ZX_NEW backend service. Both are behaviours the app relies on.

The current photo test writes a fake PNG under the file root path and opens the first village of the 煤改电专项 tab. It clicks the first tile in evidences_container_xz to attach the photo, previews it, and saves through menu item 47. It then asserts that one PHOTO row exists for RECORDID MGD0002. It reopens the village, long-clicks the photo, presses 移除, and checks that the row is gone and the container drops to one child. Nothing covers 煤改气专项, even though it probably uses the same village screen and evidence container.

Copying the whole test for the second tile would be noisy. Instead, I'll turn the body into a private helper that takes the tile name, the expected record id and the photo file, and call it for 煤改电专项/MGD0002 and 煤改气专项/MGQ0002. The photo file is created once in the caller and shared. I'm assuming the 煤改气 fixture's first 待检查 village has id MGQ0002. That needs a look against the backend seed data.

While I'm in there, I'll tighten what each step proves. After saving, I'll fetch the stored rows, assert there is exactly one, and check that its LX field is the empty string. After 移除, I'll assert that the last request in backend.requests() had service DELETE_PIC_ZX_NEW before checking that the store is empty. That pins the deletion to the intended endpoint, not just to the local state changing. The local variable named stored currently holds the reopened container. I'll rename it to shown so that stored can hold the row list.